Sharing a file whose name contains spaces or other characters that get escaped in URIs makes the send-to-printer screen show them in escaped form, for example "Trip%20Plan". That escaped text shows in the file path and the suggested job name, and the job is printed under it. Users should see and print the real name, "Trip Plan".

SendToPrinterActivity builds its path from fileUri.toString(), which keeps percent-escapes, so a space becomes %20. After that it strips a "file:" prefix with a loose regex. The displayed path, the job name taken from it and the job name sent for printing all probably come from that string, so every one of them carries the escapes. The fix is to decode the URI string with Uri.decode before any of that runs. Then the prefix stripping and the name derivation work on the real name, and I don't have to patch each place the path is used further on. Decoding a name that has no escapes leaves it unchanged.

The printing test should share a file named "Trip Plan.pdf" and check three things. The path label should match file.getPath(), the job name field should read "Trip Plan", and the job should be stored under that key for jdoe and not for asmith. This pins down the decoding from end to end.